In SingleActivity, the code that prepares and starts the music player handles a FileNotFoundException separately from IOException, even though both handlers do exactly the same thing. The duplicated catch block and its now-unneeded import should go, leaving behaviour unchanged and the error handling easier to read.

The block that starts `player`, shows `binding.play` and hides `binding.loading` currently has two catch clauses. The first catches FileNotFoundException and the second catches IOException. Both print the stack trace and show a short Toast with `e.getMessage()` in `SingleActivity.this`. FileNotFoundException is a subclass of IOException, so the second clause already covers it with identical handling. The first clause is pure duplication, and FileNotFoundException is imported only to support it.

I'll drop the specific clause and its import and keep the IOException handler. A missing file still gets the same stack trace and Toast, so users see no change. I prefer this to collapsing the two into a multi-catch, because Java rejects a multi-catch whose types are related by subclassing. The File, FileOutputStream and IOException imports stay, since the surrounding code presumably still uses them. A quick check that the file compiles and that a missing or unreadable file still shows the error Toast is enough to confirm nothing changed.